The LiveData bridge helpers, toLiveData, observeLiveData and observeFlow, only accept an untyped Flow of Any?, so callers lose the element type and must cast inside every observer. The helpers should be generic over the element type and accept any reactive-streams Publisher, so a screen can observe a typed stream with a typed callback and no casts.

Right now toLiveData turns a Flow<Any?> into a LiveData<Any?> through PageEvent.fromFlow. observeLiveData attaches an Observer bound to the LifecycleOwner, so LiveData removes it when that owner is destroyed. observeFlow builds a fresh LiveData on every call and hands it to observeLiveData. Every callback receives Any?, and the operator extensions in the same package (map, filter, share, subscribeCancellable and the others) are moving to <T> Publisher<T> receivers. These helpers have to follow, or typed chains end back at Any?.

I'm making each helper generic in T. The receiver and parameter become Publisher<T> rather than the app's Flow<T>, so anything that merely implements Publisher can be observed without wrapping. PageEvent.fromFlow already takes Publisher<T> and returns LiveData<T>. The lifecycle behaviour stays the same. Other callers of the old reactive.Flow import probably still need a look. A test should check that a typed Publisher observed through observeFlow delivers T to the callback and stops after the owner is destroyed.